Message observers in RemoteNotifications can be registered or unregistered from other threads while publishMessage is iterating over them. That can throw ConcurrentModificationException or corrupt the set. Observers should be able to change at any time without breaking delivery, still run in registration order, and still ignore duplicate registrations.

Right now messageObservers is a plain mutableSetOf, which is a LinkedHashSet. publishMessage walks it with forEach and calls each observer on the caller's thread. If another thread adds or removes an observer during that walk, or an observer unregisters itself from inside its callback, the iterator fails fast with ConcurrentModificationException. Concurrent adds can also corrupt the set. Wrapping every access in synchronized would stop that, but then observer callbacks would run while the lock is held, or I would have to copy the set by hand on every publish. CopyOnWriteArraySet gives me snapshot iteration and keeps insertion order. It also returns false on an equal duplicate, so the documented contract holds. Writes get expensive, but observers are registered rarely and published to often.

I only change the field's type, add its import, and change the comment that names the collection. The register and unregister calls that use messageObservers probably need no change, but they still need a look. A test should add or remove an observer from inside a callback during publishMessage and expect no exception, with the change taking effect on the next publish. Another test should confirm registration order and that registering an equal observer a second time returns false.